The ValueEquality helper has become a grab bag. It holds null-aware equality, list construction, and the cached button labels used by the catalog composables, all in one place. Equality checks in ReadOnlyList's equals, indexOf and lastIndexOf should use the standard Kotlin runtime equality helper instead. The aim is for this class to stop depending on that catch-all and to behave exactly as before.

ReadOnlyList routes every element comparison through ValueEquality.areEqual. This covers the element-by-element walk in equals, the forward scan in indexOf, and the backward scan in lastIndexOf. In lastIndexOf, once previous() returns a match, nextIndex() gives that element's index. The trouble is that ValueEquality also holds unrelated things. Other code reads it for listOf and for statically cached ComposableBlock labels. So this list class is tied to a helper whose other jobs have nothing to do with it. Those other uses are moving as well: the labels go to ComposableCache, listOf goes to CollectionsKt, and equality goes to Intrinsics.

For this file, I add an import of kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in the three places. I pick it over writing out an inline null check because it already compares nulls safely and treats null as equal to null. That is probably the same contract ValueEquality.areEqual had, though I should confirm that before relying on it. Indices and iteration order stay the same. Tests should pin down indexOf and lastIndexOf for null elements, duplicates and a missing element, and check that equals holds between lists that contain nulls.